Several classes, including the activity, app, page and data-model classes, no longer live under the gallery3d subpackage and now sit at the top of the com.lenovo.scg namespace. This file still imports them from their old gallery3d locations, so it no longer compiles. It needs to resolve against the new package layout.

This file owns the FilterStackManager and the edit layout for one PhotoPage. It imports AbstractGalleryActivity, GalleryApp and PhotoPage from com.lenovo.scg.gallery3d.app, and MediaItem from com.lenovo.scg.gallery3d.data. Those types now live in com.lenovo.scg.app and com.lenovo.scg.data, so the old imports point at packages that no longer hold them.

The fix is to update the four import lines and leave the class body alone, because the simple names stay the same. Not every gallery3d class moved. The sibling files still import GalleryConfig and GalleryAppImpl from gallery3d.app and PhotoEditActionBarController from gallery3d.edit. So I change only the names that actually moved, rather than rewriting every gallery3d prefix. No behaviour changes, and a compile of the module is the real test. The code that uses MediaItem and GalleryApp still needs a look, to confirm that the relocated types expose the same members.